When the public group rename screen closes, it stays registered as the IQ listener for public-group callbacks on ImService.imSmack. Later callbacks can then reach a destroyed activity, leaking it and risking UI calls on dead views. On destroy, the screen should stop receiving these callbacks without clearing a listener another screen has since set.

In onResume, when ImService.imSmack is not null, the activity assigns a fresh anonymous IIQForPublicGroupAbstract to imSmack.iIQForPublicGroupInterface. The comment says each resume replaces the single listener, so whichever screen is in front gets the group callbacks. Nothing ever unsets it, though. After onDestroy runs recycleMemory, the service still holds an anonymous inner class that references this activity, so the activity leaks and may be called back on torn-down state.

I can't just null the field in onDestroy. Another screen may have resumed and installed its own listener before this one is destroyed, and wiping that would silently cut off the live screen. So I keep the instance I create in a field, chaining the assignment, and in onDestroy I clear imSmack's field only when imSmack is non-null and still holds exactly that instance, checked by reference. That handles the null-imSmack case and the never-registered case too. A test should confirm both paths: the listener is cleared when it is still ours, and left alone when another screen has replaced it.